Small string-building helpers for UI labels and screen descriptions are spread over several classes, one with an unclear name (h_2) and one in a separate package (listeners.TextFormatter). I want them gathered in the app.listeners helper, with the visible texts unchanged, so they are easier to find and reuse.

QuizActivity builds its "Question n of total" label through TextFormatter.join, imported from the listeners package. It passes currentIndex + 1, so index 0 of 25 reads as question 1 of 25. StringAppender in app.listeners already holds the prefix-plus-int helper that MainFragment and ResultsAnalysisActivity use. The screen classes' toString methods call h_2.u, whose name says nothing. I want one home for all of these, so I'm putting the join and the builder-based append into StringAppender rather than keeping a second formatter class. I'm renaming the existing int helper to appendInt so the builder overload named append reads unambiguously.

Every caller has to switch over. That means QuizActivity's import and call, the Total Attempts, Completed, Passes and Best Score labels in MainFragment, the label in ResultsAnalysisActivity, and each Screen's toString. Whether TextFormatter and h_2 still have other callers needs a look before they can go. A test should pin down that index 0 with 25 questions gives exactly "Question 1 of 25". It should also check that appendInt("Q", 3) still gives "Q3".